Two things on the Tamasii detail screen need fixing. First, the "Congrats! You get a …" text does not refresh when the box type changes, so the screen can name the wrong mystery box. Second, when preparing a wallet order reports an error, the failure is silently dropped. The text should track the box type, and order errors should reach the existing failure handling so the user learns what went wrong.

Today `congratsText` is an anonymous `ObservableField<String>` with no constructor dependencies. Its overridden `get()` reads `boxType.get()` and maps the rarity to a box name. Because nothing links it to `boxType`, a change to `boxType` never sends a property-change notification. Bound views keep showing the old string until something else makes them rebind. The simplest fix is to pass `boxType` as a dependency to the `ObservableField` constructor. Data binding then forwards `boxType`'s notifications to `congratsText`, and the existing `get()` override keeps working. I prefer this over manually calling `notifyChange` wherever `boxType` is set, because that would be easy to miss at some call site.

In the order flow, `OrderCallback.onError` has an empty body, so errors from `prepareOrder` vanish. I'll have it call `fail.invoke(Exception(msg))` and update the comment above it to match. `onWalletOrder` stays as it is. One thing I still need to check is whether `fail` could be invoked as well as `onSuccess` for the same send, since success fires once send returns without throwing.

Tests should pin down two things: changing `boxType` notifies observers of `congratsText`, and `onError` delivers the message to `fail`.